The helper that creates the remembered palette int state sits in a class called PathKt. That name says nothing about what the class holds. Anyone reading PermissionsActivity's theme setup can't tell where rememberIntState lives or what it belongs with. The helper should sit under a clearer holder name, and every caller should keep working the same.

PermissionsActivity builds its theme state from remembered slots. The custom color palette is created with PathKt.rememberIntState(settingsManager.getCustomColorPalette(), composerImpl) on the first pass, when the slot is empty, and otherwise the remembered value is cast to IntState. The behavior is fine; only the owning class name is misleading. Several other activities, including CustomizationActivity, CoverCustomizationActivity, ControlsCustomizationActivity, SettingsActivity and GestureCustomizationActivityKt, call the same helper, and they are moving to Outlines.rememberIntState. This file has to follow, or it will no longer resolve the import.

I'll change only the import and the one call site. The empty-slot check, the cast and the arguments stay exactly as they are, so the first-pass seeding from settings is unchanged. I'm not renaming neighbouring helpers like StateFactory in this file. A build that compiles, plus a check that the palette still loads from settings when the screen opens, should be enough.